The crash forwarder for the card page reaches the fragment's private view model through an odd synthetic static accessor. This breaks whenever the fragment's internals change. Crash reports from the card page should still become view model errors, without depending on that private field.

Right now CrashReportForwarder.onReportCrash calls BCUICardsFragment.access$getViewModel$p(fragment). That static accessor has an unclear name and exists only because the Kotlin fragment keeps viewModel private. The forwarder then calls notifyError on the result. So this Java class depends on a private field and on a synthetic method, and either can vanish if the fragment changes. The dialog listeners have the same issue. There I plan to make BCUIDialog's viewModel public with a private setter and call getViewModel(). For the cards fragment I would rather not expose the view model at all. Instead I'll give BCUICardsFragment a public onReportCrash(Exception) that calls viewModel.notifyError. The forwarder then just delegates to it and no longer needs the BCUICardsViewModel import.

Behaviour should stay the same: the same exception reaches notifyError, and nothing new happens. The view model is still read when a crash is reported, so its initialization timing is unchanged. A test should check that a reported crash ends up as the view model's error.